Reward dialogs are opened in several places (hero return, rune handling, bag actions, the notice handler) by passing a bare `(byte) 1` as the dialog type. That magic number hides intent and invites drift. Every reward-dialog call should refer to one named, shared dialog-type value.

In `HeroReturn`, when the `RewardShow` built from returned resources is not empty, the code calls `Game.common.notice.dialog` with `(byte) 1`, the "恭喜获得" text and `show.tplRwd`/`show.insRwd`. The same literal appears in `RuneHandler`, `BagAction` and `NoticeHandler.dialogReward`. The only record that 1 means "reward" is a comment in `NoticeHandler`. If the client protocol changes, or someone adds another dialog type, these scattered literals are easy to miss. The fix is a named constant on `NoticeDialogResp`, the message class that carries the type, since that is where the wire value is defined. A local constant in each caller would only reintroduce the duplication.

The value must stay 1 so clients see no difference. The empty-reward guard and the arguments stay as they are. I'll search the project for other `dialog(` calls still passing a raw byte. A test should assert that `NoticeDialogResp.TYPE_REWARD == 1`, and that a non-empty hero return sends a dialog of that type.